The polygon shape annotation no longer compiles against the current androidpdfium annotation API. Polygon shapes need to be written to the PDF again with their bounding rect, stroke width, round line join and normal blend mode set, the same as before.

In the polygon annotation's save path, PolygonShapeAnnotation assigns the annotation's bounds, line width, line join and blend mode through property syntax: annot.rect, annot.lineWidth, annot.lineJoin and annot.blendMode. The pdfium wrapper now appears to offer these only as explicit setter methods. The rectangle and circle shapes, and the path objects in the arrow and ink drawings, are moving to setRect, setLineWidth, setLineJoin, setBlendMode and setStrokeWidth in this same pass. So the property writes probably no longer resolve.

The fix is to call the setters directly and keep the same values. The converted rect is still only applied when convertViewRectToPDFRect returns non-null. setColor, setIntValue("BelvirixShapeType") and the point conversion stay as they are. I'm not adding any shims or extension properties, because the sibling shapes call the setters directly. A test should save a polygon and check that the written annotation keeps its rect, stroke width, round join, NORMAL blend mode and shape type.